In the firmware-upgrade waiting screen, the handler for the remaining-time update uses misleading local names. One variable holding milliseconds is named as if it held seconds and tips, and another is just "i". I want readable names that say what each value is, with behaviour unchanged.

The MSG_ID_UPDATE_REMAIN_TIME case copies mRemainMSecs into a local called remainSecsTips. That value is milliseconds, not seconds, and "Tips" means nothing here. It then computes the percentage of the wait already used, 100 minus the remaining time times 100 divided by FW_UPGRADE_TIMEOUT_MSECS, into a local named i, and formats i as the progress bar's text. The comment above it already describes this as the percent used up, so the name i hides exactly what the comment explains. I'm renaming the locals to remainMSecs and usedPercent.

This is only a rename. The setProgress call still repeats the same expression instead of using usedPercent. I'm leaving that repetition alone so this stays purely a naming change, with the same integer arithmetic and the same format string. Both locals are confined to this case, so nothing else in the class should need touching. No new test is needed. Any existing check on the displayed percentage should still pass.